The Kotlin compiler flags redundant casts in the video-part upload view model and its item composable: a constructor default, an error handler and a UI state read. These casts add noise and hide real warnings. Clean them up, leaving behaviour unchanged.

Right now the AddStoreVideoPartVM constructor default casts MApplication.getInstance() to Application. Inside the doOnError block, after isApp is set to whether e is an AppException, the code casts e to AppException to read result. The item composable also casts fragment.actVM.uiState.value to AddStoreVideoPartUiState to reach statisticsData.

The first cast is probably redundant because getInstance already returns an Application subtype. The composable cast is likely redundant because uiState is typed with AddStoreVideoPartUiState; I still need to confirm both of these. The doOnError cast needs a closer look. Smart casts do flow through a stable local boolean from Kotlin 2.0 on, but I need to confirm the project's compiler version before relying on that. Otherwise I would inline the is-check into the if condition instead.

No runtime behaviour should change. bizCode should still be result for an AppException and 0 for anything else. A build with no new warnings plus the existing error-path tests should cover this.